The layer lineweight command, along with many other classes, checks its arguments and compares fields through helpers with the unclear name qo.k_2 (methods f and a). Readers can't tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality calls so the intent is obvious. Behaviour should not change.

Right now the LayerLineWeight constructor calls qo.k_2.f on layerName and lineWeight, passing each parameter's name. By that shape it is a not-null parameter check. Its equals combines an instanceof test with qo.k_2.a on both fields, which reads as a null-tolerant equality. The names tell a reader nothing. The same pattern shows up in LayerOnCommand, LayerLinetype, LayerInfo, ErrorMessage, ViewSizeResolver, FailToCreateLocalFile and more, so I'll swap them all the same way. The clear equivalents are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which means adding that import to each file. I'd rather point straight at those than write a local wrapper, because that would just be another layer of indirection.

I still need to confirm that qo.k_2.f and a really behave like those two methods. Things to check are the exception type on null and that areEqual treats two nulls as equal. The argument order of the checks and the super call stay as they are. A test should pin down three things. A null layerName or lineWeight still throws, with the parameter name in the message. Two commands with equal fields are equal. Changing either field makes them unequal.